The end-to-end start test for the app, which registers an account and then opens every route the nav host declares, does not run the app the way a phone does. Compose effects are dispatched off the main thread, the Robolectric screen is not treated as a large display, and the phone host is never prepared before launch. Because of this, routes can fail to show their content, or pass only by accident. The test should exercise every route under phone-like conditions so that its verdicts can be trusted.

Right now the compose rule comes from createEmptyComposeRule() with no arguments, so the test effect dispatcher is used and coroutines launched from composition don't run on the main looper the way they do on a device. The Robolectric config only sets w411dp-h891dp. The test starts StandInServers and then launches the launcher intent, and it never calls PhoneHost.setUp(). In check, the code runs the open lambda on the UI thread, advances the main clock five frames, and then waits for idle only once at the end. That ordering means work scheduled during one frame may not settle before the next frame advances. After the final waitForIdle, the current route and Screens.text get read.

The fix is to pass Dispatchers.Main into createEmptyComposeRule. That overload is experimental, so the rule property needs @OptIn(ExperimentalTestApi::class). With this, effects run on the main thread just as they would on a phone. Since they now land on the main looper, I want the looper drained after every frame. So the loop becomes advanceTimeByFrame followed by waitForIdle, repeated five times. A single idle wait at the end is not enough. I'll leave a short comment there explaining why. I'm adding the xlarge qualifier to the config so the screen is classed as a large screen while keeping the same dp dimensions. PhoneHost.setUp() goes right after StandInServers.start(), before the activity launches. I'd rather do it that way than drive the host up from inside the launched app. I should check what PhoneHost.setUp touches and whether it needs a teardown between tests.

The edge case I'm worried about is a route whose effects keep scheduling more work, which could make waitForIdle slow. Five bounded iterations keep that contained. The test itself should still pin down two failures: a route that leaves for another destination, and a route that shows blank text. Both should now be observed under main-thread effect dispatch.